In the terminal activity's NFC foreground-dispatch setup, a tech list array is built and never used: `enableForegroundDispatch` is called with null filters and null tech lists. The array, and the imports it alone needs, only add noise and compiler warnings. A maintainer wants this dead code and those stale imports cleaned out, with NFC dispatch behaving exactly as it does today.

In `TerminalActivity`, the foreground-dispatch block builds a `PendingIntent` and a `techs` array naming IsoDep, MifareClassic, NfcA, NfcB, NfcF, NfcV, Ndef, NdefFormatable and MifareUltralight. It then calls `mNfcAdapter.enableForegroundDispatch(this, pendingIntent, null, null)`, so the array is never read. I could pass `techs` as the last argument instead. That would narrow dispatch to tags matching those technologies and could change which tags reach the activity, so I'll just delete it. Once it's gone, the IsoDep, MifareClassic, MifareUltralight, NdefFormatable, NfcB and NfcF imports have no users. I'll remove them. Ndef, NfcA and NfcV stay imported because other code in the file probably still uses them; the compiler will confirm that.

In the same cleanup, the MifareClassic tag wrapper's authenticate path has a six-byte buffer `b` that is filled in a loop (oddly, always at index 0) and never used before `authenticateSectorWithKeyA`. It should go too. There's nothing new to test. The check is that it compiles without unused-import warnings, and that tag discovery and sector authentication work as before on a real reader.